App settings are read and written through more than one helper, and it is unclear whether they all land in the same place. The "common_settings" preferences that MainSharedPrefProvider serves should be the single store, with one accessor used everywhere. Chat history sync, the daily nice-words fetch and the saved slogan must keep their current behaviour.

ChatHelper goes through PreferenceStore for four things. ensureChatListSynced reads "key_edit_user_remove_all_history_tags" and returns early on "yes". fetchNiceWords reads and writes "get_nice_words_time" and throttles to once per 86400000 ms. saveSlogan writes "slogan". I'm moving these calls to the new common-settings accessor, which keeps every value as its string form in "common_settings". Other callers such as CityListActivity and LauncherAd move in the same way, and any remaining PreferenceStore use still needs a look. I'm not adding a second layer on top of the old helper, because that would leave two paths to the same data.

The edge cases depend on the new defaults. getString with no default returns "", so v.equals("yes") cannot throw on a missing key. getLong returns 0 when the key is missing or the value does not parse, and the lastTime != 0 check then lets the first fetch run. Writes use apply and are dropped if the application doesn't exist yet, so an early putLong probably just means another fetch later. A value written as a native long by other code is still read back through getAll. Tests should pin a putLong/getLong round trip, 0 for a missing or bad key, "" as the string default, and reading a natively typed entry.